The login method on LoginPresenter2 is named login3, and that suffix says nothing about what it does or how it differs from other login paths. It should be called plainly as login, so anyone reading BaseTopActivity or the presenter sees at once which call performs the login.

In BaseTopActivity there are two places that start a login. Each first returns early when there is no network and shows the no-net layout. Otherwise it calls loginPresenter.login3 with the current timestamp and loginMap, then sets isNowLogin to true. In LoginPresenter2, login3 takes the timestamp and a HashMap of params and passes them to model.login with an ErrorSubscriber. The number in the name is noise. It suggests there might be a login1 or login2 to choose between, and that confuses readers.

I am renaming the presenter method to login with the same signature, and updating both call sites in BaseTopActivity to match. The arguments and the isNowLogin handling stay as they are. Any other callers of login3 elsewhere in the project also need updating, so I still need to search for them. I should also check that LoginPresenter2 has no other login overload that would clash with the new name. Because this is only a rename, the compiler checks it. A test should confirm that a login still reaches model.login with the same timestamp and params.